The HeaderInterceptor relies on project-local helpers for parsing timeout headers and for wrapping a single analytics provider into a list. It also reports failed responses through an error-event type that is being folded into the shared analytics event hierarchy. That hierarchy now works directly with Retrofit's HttpException and is becoming usable outside its module. The interceptor should keep the same behaviour: per-request connect, read and write timeouts taken from headers, and Amplitude-only logging of network errors. It should get there through the standard Kotlin library and the unified event family.

Today the interceptor reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers and turns each into an int using StringUtils.toIntOrNull. When the header is missing or unparsable, it falls back to a default. When the call is unsuccessful, it checks whether tokenManager still holds a token. It then logs an ErrorEvents.NetworkErrorEvent through analyticsService, with the provider list built by CollectionUtils.wrapSingle. These wrappers duplicate the Kotlin stdlib, and the error-event type is probably being dropped in favour of AnalyticsEvent21.NetworkErrorEvent. That class takes the same (Response, Boolean) pair and is no longer internal, so this Java class can reference it.

I'll call StringsKt.toIntOrNull and CollectionsKt.listOf directly from Java rather than keep thin wrappers around them. Both already return exactly what the existing null checks and logEvent signature expect: a nullable Integer and a List. The parsing semantics stay Kotlin's. A value like "abc" or an overflowing number yields null and hits the fallback branch. A negative number parses and is still passed through, as before. I'm not adding validation here.

Elsewhere, AnalyticsEvent21's AutocompleteErrorEvent, UserCreateError and errorMetadata switch from ErrorInfo to HttpException. Callers constructing those events need updating. Whether StringUtils, CollectionUtils and ErrorEvents can be deleted outright still needs a look for other users. A test should pin down three things. Valid timeout headers are applied. Missing or non-numeric ones fall back to the defaults. A non-2xx response logs exactly one NetworkErrorEvent to Amplitude only, with hasToken reflecting the token state after the call.